The slicing percentage shown while a job is being sliced comes from an AppConfig field named `connectionState`. The name says nothing about what the value holds, so the field is easy to misread or misuse. Give it a name that says it is slice progress. What users see must not change.

Today ConsoleLog reads the "progress" value from the websocket's slicingProgress object and stores it in AppConfig's public int `connectionState`. PrintingFragment3 and PrintingFragment2 read that field to build the "slicing N%" text while `printPaused` is set. The stop handlers in both fragments reset it to 0 along with `heating`, `jobPaused` and `printedLayers`. The field is only ever written from slicing progress and reset on stop, so its name is the whole problem: someone could reasonably assume it tracks a connection status.

I'm renaming it to `sliceProgress` rather than adding a second field and leaving the old one behind. Keeping two fields risks readers and writers drifting apart. Because the field is public, every reference has to move together: the AppConfig declaration, the ConsoleLog write, and the display and reset code in both fragments. I should still search the rest of the project for any other `connectionState` uses. A test should confirm that a slicingProgress frame still updates the displayed percentage and that stopping resets it to 0.